The GraphQL JSON deserializers use vague local names: the static map under construction is called localMap or jsonNodeBuilder, getField's parameter is str, and the lookup result is localFieldInfo. Rename these consistently across the deserializers so a reader can see at once what each one holds. Behavior must stay exactly the same.

Each deserializer has a static block. It builds a HashMap from JSON key to FbJsonField, using getDeclaredField on the generated class, and stores an unmodifiable view in fieldsByJsonName or, in the comments connection one, jsonFieldMap. If a declared field is missing, the exception is rethrown through Throwables.propagate. The getField override checks that map first and falls back to super.getField. None of this is wrong. The problem is only the names. "str" doesn't say it is a JSON key. "localMap" and "jsonNodeBuilder" differ from file to file even though the pattern is identical.

I'll use "fields" for the map being built, "jsonName" for the parameter and "field" for the lookup result in every deserializer. These are all local or parameter names, so no caller is affected. The static field names stay as they are, fieldsByJsonName here and jsonFieldMap in the comments connection one. That keeps the change purely cosmetic. Existing deserialization tests should still pass unchanged: a local key resolves from the map, an unknown key falls through to the base class, and a renamed generated field still fails class loading.